Debug logging across the codebase calls the logger through a terse one-letter method. That short form is cryptic and inconsistent with how the logger is meant to be used going forward. Sync scheduling, sync back-off, editor toolbar, messaging and span utilities should all log debug messages through the clearer, descriptively named debug method.

SyncScheduler currently writes its debug output through `LOGGER.d(...)`, always passing `null` as the second argument. It does this in two places: when it reports whether it is time to sync an identifier, which is guarded by `debugLogging`, and when it logs the clamped `nextSyncMillis` before scheduling a `SyncTask`. Error logging there uses `LOGGER.e` and I am leaving it alone. The goal is a rename to the descriptive `debug` method. Message text, the `debugLogging` guard and the scheduling logic stay exactly as they are.

The same `.d` pattern runs through SyncBackOff, SpanUtils, ToolbarManager, the Kotlin SyncEventSender and MessageThreadAdapter, so I am converting all of those call sites together. That avoids leaving the two spellings mixed. The `debug` method probably needs to be callable from both Java and Kotlin with the same (message, throwable) signature, and I still need to check that the logger exposes it. No behaviour changes, so the main check is that the project compiles. Logging output should also show the same debug messages as before.